When a GET request's subclass is declared with a type argument like a list, or the response body can't be parsed, the success callback crashes on the OkHttp background thread instead of reporting an error. If the response body comes back null, the success callback is called with null instead. Such cases should go to the failure callback, and the success callback should get only a properly parsed result.

Right now onResponse takes the string from onResultSuccess. Then it casts the instance's generic superclass to ParameterizedType and casts its first type argument to Class. Only after that does it hand gson.fromJson(jsonString, entityClass) to instance.onSuccess. The existing comment already admits the weakness: a type argument like List<X> is itself a ParameterizedType, so the cast to Class throws ClassCastException. Gson can also throw JsonSyntaxException on malformed input. Either exception escapes on the dispatcher thread and is not reported through the callback. Separately, onResultSuccess can probably return null, and in that case it should just stop; I assume it already reported whatever went wrong, but that needs a look.

I wrap the type lookup and parsing in a try that catches RuntimeException, pass the exception to onResultFailed, and return. onSuccess is called outside the try, so a bug in the caller's own handler is not mistaken for a parse failure. I'm not adding TypeToken support for generic types here. A test should cover a List<X> subclass, malformed JSON, and a null body, and check that onSuccess is never called in those cases.